The shared title bar in the base activity now exposes its text buttons under new names and wires views in a differently named lifecycle hook. This share-to-campus-feed screen still uses the old names, so it no longer builds. Bring it in line so it compiles and keeps showing a "取消" text button on the right.

This screen overrides initViews to look up its own widgets, such as the publish button and the class chooser, after calling super. It then sets up the title bar: it hides leftImage, makes rightButton a black "取消" button, and sets the title to "分享到校园动态". The sibling activities are moving to leftButtonText and rightButtonText. ReleaseStatusWithVideoActivity's cancelButton is also being renamed to leftButtonText. I take that to mean the base class has renamed its title-bar fields, and probably renamed initViews to findViews as well.

I will rename the override to findViews and keep the super call first. Otherwise the base fields are not bound before I use them, and an override with a stale name would silently stop running or fail to compile. I will switch the three rightButton calls to rightButtonText. Anything else in this file that still touches rightButton, for example a click listener, needs a look. To check the result, open the screen and confirm the widgets are found and the right-hand "取消" is visible and black.